The Robolectric tests duplicate their setup helpers. The pause/game-over tests keep their own private copy of the "start a game" steps, which are the same as the ones in the game tests. They also read the best score with their own preferences lookup, using a hard-coded "DataFile" name and a default of -1. The fruit-image check is written out twice. Each of these should be defined once and shared, so the tests cannot drift apart.

In GameTest, the @Before method startAGame launches the app, passes two frames and taps the play button. PauseAndGameOverTest has a private copy of that same sequence, plus a private savedBest that reads "best" from "DataFile" with a default of -1. Play.state() reads the same value inline through GameConstants.PREFS_NAME with a default of 0. In GameTest, the regex "gfx/item\\d\\.png" appears in both draggableFruit and the later test loop. Copies like these drift apart, and the default for the best score already differs.

My plan is to give GameTest a @Before setUp that calls a package-visible static startAGame, so other tests can call it directly instead of each keeping a copy. The fruit regex goes into a static isFruit(Sprite), and both checks call it. savedBest moves into Play, uses PREFS_NAME with a default of 0, and state() calls it too. That way any test that imports Play statically gets it. The change of default from -1 to 0 needs a check: PauseAndGameOverTest probably relies on the static imports, and any assertion that expected -1 for "no best saved" must change. The existing tests should pass unchanged, which shows the behaviour is the same.